The Material-style radio button is hard to read and maintain. It extends a base class with an unclear name. It reads its two attributes, an explicit button tint and the "use Material theme colors" flag, through positional indices 0 and 1 into a project-local attribute array. Its color helpers have vague names such as "getColor" and "layer".

I want the widget expressed in terms of the standard AppCompat and Material component APIs and named attribute constants. Someone reading it should be able to see which attribute each value comes from. Reordering the attribute declaration must not silently swap the tint and the flag. Runtime behavior must stay exactly the same.

The constructor works like this today. It wraps the context with the theme overlay for radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style, then reads attributes from the wrapped context. It gets a TypedArray through StyledAttributes.obtain with Styleables.RADIO_BUTTON. If index 0 has a value, it turns that value into a ColorStateList through ResourceColors and sets it as the button tint. It reads index 1 as a boolean, defaulting to false, into useMaterialThemeColors, then recycles the array. The theme tint itself is applied later, in onAttachedToWindow. getMaterialThemeColorsTintList builds its list lazily and caches it. It resolves colorControlActivated, colorOnSurface and colorSurface, then fills one color per row of ENABLED_CHECKED_STATES. Row 0 is the activated color at full alpha. Row 1 is onSurface blended over surface at 0.54. Rows 2 and 3 use 0.38.

The weak point is that the meaning of 0 and 1 lives only in the order of a hand-maintained array somewhere else. If someone inserts or reorders an entry there, the tint could be read as a boolean or the reverse, and nothing would fail at compile time. The base class name s_2 is also unclear. Nothing in this file tells a reader what behavior it inherits, even though setButtonTintList is called as if it were a compat radio button.

The fix I prefer is to extend AppCompatRadioButton directly and read attributes through the generated R.styleable.MaterialRadioButton array, using its MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors index constants. The array and the indices are generated together, so they cannot drift apart. For obtaining the array and parsing the tint, ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList are the library's own counterparts to the project wrappers. I also considered keeping StyledAttributes and Styleables and only adding named constants for 0 and 1. That would still leave two hand-kept sources of truth, so I reject it. In ThemeColors, I am renaming getColor to resolveViewAttr and layer to blendColorAlpha, so the names say "resolve this theme attribute against the view" and "blend at this alpha".

The things I must keep identical are the ones that define behavior. That means the wrapped context and default style, the hasValue guard, so an absent tint leaves the inherited tint alone, the false default for the flag, and recycling. It also means the state table, the alpha values 1.0, 0.54 and 0.38, and the caching in materialThemeColorsTintList. One edge case: R.styleable.MaterialRadioButton has to declare both buttonTint and useMaterialThemeColors, or the constants won't exist. I need to check that the generated styleable resolves buttonTint the same way the old array did. I should also check that ThemeEnforcement, beyond obtaining the attributes, adds no theme requirement the wrapped context fails to meet.

Other code has to follow. ThemeColors in ui.theme must actually expose resolveViewAttr and blendColorAlpha with the same signatures, and every other caller of getColor and layer probably needs the same rename. Once nothing uses StyledAttributes, Styleables.RADIO_BUTTON and ResourceColors, they may become removable, but that still needs a look across the project. The same cleanup is happening in the binding classes, where packages are moving under app.* and field names are becoming clearer. So the imports here should settle on one consistent set of names.

A test should pin down four things. With buttonTint set in XML, the resulting button tint list should match the resolved resource, and without it the tint should be the inherited default. useMaterialThemeColors should be false unless set, and true when set, independent of the tint. For a known theme, each of the four state rows should produce the expected blended color. A second call to the theme-colors getter should return the same cached instance.